On the "already summarized" tab of the home-page class summary, the fragment is a raw, ungenerified LCE fragment whose override names (such as onRefreshDone and onDataReceived) do not match the common view contract the other list screens are moving to. It also has no handling for a failed later page. It should plug into the shared LCE base like the sibling screens do, and when a later page fails the user should be able to pull to refresh again and retry from the list footer.

Today HaveSummaryFragment extends BaseMvpLceFragment with no type arguments. It overrides onRefreshDone to stop the RefreshLayout spinner and onDataReceived(Object) to cast and hand the model to showSummaryPage. The sibling pages, WithoutSummaryFragment and MyOrderActivity among them, are being moved onto the typed base with the standard showContent, setData, showLoading and showError names. This fragment should follow the same pattern. I'll parameterize it as BaseMvpLceFragment<RefreshLayout, ClassSummaryModel, ClassSummaryView, StudentSummaryPresenter>. I'll turn onRefreshDone into showContent, which still calls super and then setRefreshing(false). I'll turn onDataReceived into setData(ClassSummaryModel). The leftover cast there is harmless. I'm renaming rather than adding adapters that forward the old names, because the base class now drives these callbacks itself and the old names would simply never be called.

ClassSummaryView probably also declares a clearSummary callback that the presenter invokes when a later page fails, so this fragment has to implement it. Refresh may have been switched off while loading more, so I'll set contentView back to enabled and call adapter.loadMoreFail so the footer offers a retry. The load-more success path stays as it is: it calls loadMoreComplete, appends the page data and records pageNo. A test should check that showContent stops the spinner, that setData renders the first page, and that a failed later page leaves refresh enabled and the footer in its failed state. The presenter side still needs checking to confirm it calls clearSummary.